Chat rows in the site-message screen are stored in a profile type whose fields are reused for unrelated meanings. Text sits in avatarUrl, the shop id in comment, the selection state in level and the message id in rating. Messages should use a model with fields named for what they hold, so the screen, adapter and tests read clearly and are harder to misuse.

Today MessageSiteActivity and MessageSiteAdapter treat each chat row as a UserSummary. A resend reads the text back from getAvatarUrl(). Opening a shop reads getComment() as the shop id. toggleSelect flips getLevel() between 0 and 1, and getSelectedIds collects getRating(). Outgoing rows put the time label in city and set level and points. These mappings work only because comments explain them, and any change to UserSummary could quietly break chat. I want a dedicated ChatMessage model with content, timeText, shopId, isMine, selectState and msgId fields. Every use site then says what it means. That is cleaner than adding more comments to the overloaded fields.

The adapter keeps its 0/1/other rule for the choose icon, now driven by selectState. removeSelected still matches through List.remove(Object), so plain object identity remains enough. The parser that fills the list probably needs to build ChatMessage too, and I still need to check that. In the rules test, the tenth row's "内容111" check has to read getContent() from a ChatMessage instead of getAvatarUrl() from a UserSummary. The refresh and toast checks stay the same.